The three-argument dispatch class that routes team highlights, history, rewards, snackbar and similar content by `kind` refers to its types through names that say nothing. The interface it implements, the composer slot, the target of the error-reporting case and the snackbar's target are all opaque. A reader cannot tell that the class is a standard Kotlin three-argument function or that the second argument is a Compose composer. I want these spelled with the real Compose and Kotlin types, matching the sibling lambda classes, so the code can be read and checked without guesswork. Behaviour must not change.

Today `TeamHighlightsComposableFunction` implements `ol.o_2`. Its `invoke(first, second, third)` switches on `kind`. Most cases call a content function with `this.target`, a scope-like first argument, `second` cast to `app.data.store.n_2` and `third` cast to `Integer`. Case 6 casts the target to `ol.t_2` for `API.reportError`, and case 14 casts the target to `z1.s` for `QuestionnaireSnackbarViewKt.snackbarContent`. It is unclear what these names stand for when reading the file. The call sites show it, though. The slot between the scope and the change mask is the Compose `Composer`, and the class is a plain three-argument function, so `o_2` plays the role of `Function3`.

The need is readability and consistency. Sibling classes in this change, such as `ComposableFunction3Adapter`, `HealthActivityCardPreviewLambda` and `WidgetCardRenderer`, move to `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.Composer` in the same way. This file should match them. If it kept the opaque names, it would be the odd one out, and anyone tracing a composable call would have to work the names out again.

I change the types in place rather than add a typed wrapper or adapter around the class. A wrapper would add a layer without changing what runs. The casts already sit at each call, so renaming the cast target is the smallest step that states the truth. For case 6 the target is the callback handed to `API.reportError`. I type it as `Function8`, which probably matches that function's parameter. Case 14's target is the modifier passed to the snackbar, so I type it as `androidx.compose.ui.Modifier`. I swap the imports one for one: `n_2` becomes `Composer`, `o_2` becomes `Function3`, `t_2` becomes `Function8`, and `z1.s` becomes `Modifier`. The unrelated imports such as `b1_2`, `j2_2` and `r0.h1_2` stay as they are.

Some cases must not be touched by the composer rename. Case 6 takes `(String, String, Exception)`. Case 8 takes `DialogActions`, `Integer` and `String`, and there the `Integer` is a callback value, not a change mask. Neither has a composer slot, and the existing comments already say so. Cases 10, 12 and 13 run only for effect and return `zk.b0_2.a`; I leave those bodies alone. The `default` branch for `GenesisSegmentedControlKt.segmentContent` gets the same `Composer` cast as the numbered composable cases.

Elsewhere, the target functions, such as `TeamHighlightTabContentKt.highlightItemContent`, `HistoryViewKt.countContent` and `RewardsAchievementsViews.achievementsContent`, need to declare `Composer` in their parameters. Otherwise the casts will not compile against them. `API.reportError` needs to take a `Function8`, and the snackbar content needs to take a `Modifier`. Code that builds this class, or stores it as an `o_2`, also needs a look so it sees a `Function3` now. Some of those callers probably live in files not yet converted.

A test should build an instance for each composable kind and call `invoke` with a real `Composer` and an `Integer` mask. It should confirm the call reaches the right content function without a `ClassCastException`. It should also check case 6 with two strings and an exception, and case 8 with a `DialogActions`, an integer and a string, so the non-composable paths still cast correctly. A simple assignment check that the class is a `Function3` pins down the interface change.